Background fetch runnables reach the application logic through a cached `app` field on their owning activity, and related helpers use cached `mApp` or `mContext` fields. These cached references should go away. Helpers should get the application from the activity itself, so message fetching keeps working once the cached fields are removed.

Right now `TaskMessageFetchRunnable.run` calls `activity.app.getSurveyLogic().getTaskMessageByBizIdAndTime(bizId, 0, activity.messageList, activity.strErr)` on a worker thread. It stores the result in `activity.bResult` and then posts `TaskMessageResultRunnable` to the UI thread. That depends on the activity holding its own `app` field. The sibling runnables are being moved off such cached fields, either `app` and `mContext` on the activity or `mApp` on managers, and onto calls on the activity itself. This one has to follow, or it breaks once the field goes.

The fix is to cast `activity.getApplication()` to `SurveyApp` and call `getSurveyLogic()` on that. The arguments, the time value of 0 and the hand-off to the UI thread all stay the same. The cast assumes the application class is `SurveyApp`, which the other call sites assume too.

`getApplication()` is called off the main thread. The other fetch runnables do the same, but whether it behaves safely there is probably worth a look. The activity class still needs checking so the `app` field can be dropped there once nothing reads it. A test should confirm the fetch still fills `messageList` and `bResult` and still posts the result runnable.